The error state classes still type their owner, error code and listener against the old capture request, transaction error code and transaction source types. The rest of the app now passes capture messages, liveness error codes and CAF failure types, so these states no longer fit their callers. They should accept and expose those types, with null-masking unchanged.

Right now BaseState stores value as Object, owner as CaptureRequest2, handler as transaction.ErrorCode and listener as TransactionSource. Its only constructor takes those four plus an int mask, where bits 1, 2, 4 and 8 null out value, owner, handler and listener. The Kotlin CaptureResultEvent already disagrees with this: it imports codes.ErrorCode rather than the transaction one, and calls BaseState with just three arguments, which this constructor does not accept. I will retype the fields and constructor parameters to CaptureMessage, liveness.types.ErrorCode and CafFailureType. I could instead convert at each call site and leave the old types in place, but the callers already produce the new types, so changing the base is simpler. I keep the parameter names captureRequest2 and transactionSource, even though they are unclear now, to limit churn.

ParamState forwards the same five parameters, so its signature changes to match. CaptureResultEvent keeps its CaptureRequest2 name by importing CaptureMessage under that alias. It passes null for the listener with mask 8, so listener is null on both counts. The remaining subclasses and their call sites probably need the same retyping, and I still need to check them. A test should confirm three things: a CaptureResultEvent has a null value and a null listener while keeping its message and error code; an errorCode left at its default comes through as null; and masks such as 14 still keep only value.